The profile-tab mute test asserts something about the server's drop-in mute answer that the app never reads: it expects a favourite='1' attribute after picking "Until you turn it back on". That check is tied to a detail of the server reply, not to behaviour users see. The test also sleeps a fixed second before checking the public-call mute on the server, so it may pass or fail depending on timing. I want the test to check only what matters and to be reliable.

Today the test opens the drop-in mute option, picks item 3 from the dialog's list, runs the device for 1000 ms, checks the shown text "Until you turn it back on", and then checks that `muteOnServer(annsPhone, "dropin_call_mute")` matches a favourite attribute of 1. It then picks item 0 for public calls, runs another fixed 1000 ms, checks that the label starts with "Muted, ", and finally checks that the server's public_call_mute reply contains `<mute>1</mute>`. The drop-in server check is the weak part. That reply carries no mute state the app reads, so asserting on its attributes pins an incidental shape of the reply rather than behaviour. I drop that assertion and keep the visible label check for drop-ins.

The fixed waits are the other problem. Running one second and then querying the server is a guess. If the IQ round trip takes longer, the test fails. If it is faster, the time is wasted. For the public-call mute I poll with `device.runUntil` until the server's reply contains `<mute>1</mute>`, with a 5000 ms bound, and I assert on the result. The drop-in label check does not need a device run before it once the server check is gone, so I remove that wait. The public-call label assertion stays, and it now runs after the server has confirmed the mute.

The helper's comment should describe it accurately: it returns the server's answer to a GET of Ann's mute setting, not "Ann's answer". The test's doc comment should also say plainly why only the public-call mute is checked on the server. Nothing outside this test needs to change.